The input serializers, including the one for searching billing companies, write their JSON through a writer type with unclear single-letter method names. That makes them hard to read, check and maintain. They should use Gson's standard streaming JsonWriter and its named calls. The JSON they produce should stay exactly the same.

Right now the serializer takes a c_2 writer and calls k() and m() to open and close the object, b() to emit a key, and d() to emit a string value. From the paired usage, these probably correspond to JsonWriter's beginObject, endObject, name and value. I can switch the parameter type to com.google.gson.stream.JsonWriter and rename the calls one-for-one. The null checks, key names, key order and the toString() of salesForceFilter all stay as they are, so output should be identical.

This is not a one-file edit. The sibling serializers use the same writer and more of its methods: a() for booleans or numbers, plus a() and l() for arrays. Nested adapters such as GenericPhysicalPropertyJsonAdapter also take the writer. All of these need converting together, or the signatures won't match. Each caller that passes the writer in still needs a look. A test should write a fully populated input and a partly null one, then assert the exact JSON string: keys appear only for non-null values, in the current order.